GetLocalFunction still uses the old object-model names: MethodEntry for its member list, ClassDescriptor for its table, getDescriptor, protoDescriptor as the parent table, and Undefined.INSTANCE for undefined results. Since the object model now uses PropertyDef, PropertyTable, getPropertyTable and Values.UNDEFINED, this class needs to move over so it fits that model and the project builds.

Today the class defines the single native member "getLocal" with id 335 and flags 48 as a MethodEntry and wraps it in a ClassDescriptor chained to protoDescriptor. It exposes that through getDescriptor and returns Undefined.INSTANCE from invoke and from the end of its lookup path. ScriptObject and classes like DomNode and TextFormat now use PropertyDef and PropertyTable, override getPropertyTable, and return Values.UNDEFINED. So this override no longer matches the base method, and the old names probably no longer exist.

I'm renaming and nothing more. The member keeps its name, id 335 and flags 48, because the comment says the id must match the case in invoke. The table chains to descriptor in place of protoDescriptor, which is probably the inherited parent table, though I still need to confirm that. Nothing else in the class's logic changes. A test should check that getPropertyTable resolves "getLocal" to id 335 with the parent members still reachable, and that invoke, plus a lookup that finds nothing, yields Values.UNDEFINED.